Several approval detail screens (attendance, document, work plan, and probably others) each carry their own copy of the same approval flow. That flow covers the title bar and back button, the agree/disagree choice, the rule that a disagreement needs an opinion, loading one record with a progress dialog, the "暂无数据" and network-failure toasts, submitting with result code 300, and cancelling requests on destroy. The copies can drift apart, and any fix has to be made in every screen. I want each screen to keep exactly its current behaviour while stating only what is specific to it: its layout, title, fields, and request ids and parameters.

Today the attendance approval activity extends PropertyBaseActivity and does everything itself. initView sets the layout and the "考勤审批" title, finds the six record TextViews plus ll_opinion, opinion_value and apply_commit, and wires back, the radio group and the commit button. The radio group maps rb_opinion_no to "vote" and anything else to "end". The commit button refuses to proceed on "vote" with an empty trimmed opinion. initData reads coid and usid from SpUtils and paid from the intent, hides the opinion block, and posts id 144 with request code 823. On success it shows the first record and reveals the opinion block unless fromDataCheck is set. tosubmit posts kaoqinsh with code 824 and adds prc_result, plus Audit_Mind when an opinion is present. A "0" error returns 300 and finishes; any other error toasts getDate. The document and work plan screens repeat this line for line, with only the layout, title, fields, ids, parameters and bean type changing.

The cause is plain duplication, so I'll pull the shared part into an abstract generic base, ApprovalDetailActivity<T>, which extends PropertyBaseActivity. The record type is a type parameter so that bean is typed in each subclass and showRecord needs no casts. The base owns the common views, coid/usid/paid, bean and prc_result, and it keeps the current initView and initData order. It also provides load(params, responseClass, requestCode) and submit(params, requestCode), which hold the HttpLoader callbacks, the progress dialog, the toasts, re-enabling the commit button, setResult(300), back() with the push_left animation, and onDestroy cancelling the requests.

I considered a helper or delegate object in place of inheritance. The shared logic is tied to the activity lifecycle, though, and to findViewById, setResult and overridePendingTransition, and all these screens already extend the same base activity. A template-method base fits that better. I'm keeping the abstract tosubmit name so the click handler can call it and the subclass only fills in id, coid, usid, ovid and msgid. prc_result stays private to the base, and submit appends it and Audit_Mind, so no subclass can forget either.

The attendance subclass then supplies getLayoutId, getTitleText, initDetailView for its six TextViews, loadRecord building id/ovid/coid and calling load with AttCheckListResponse and 823, records casting to AttCheckListResponse and returning getNote, showRecord with the same field formatting (ov_hj concatenated with ov_unit), and tosubmit calling submit with 824. Most imports go away.

Edge cases I need to keep intact. initDetailView has to run after setContentView and before the shared views are looked up. coid and paid must already be set when loadRecord runs, which holds because initData assigns them first. A null or empty list must still toast "暂无数据" and leave the opinion block hidden. bean has to be assigned before showRecord, because tosubmit reads it later. The commit button has to be disabled during a submit and re-enabled on both success and error.

The document and work plan activities get the same treatment, and any other approval detail screen built on this pattern probably should too; I'll check the rest of the activity package. A test should confirm, per screen, the load request id, key and code, the submit params including prc_result and conditional Audit_Mind, the opinion visibility with and without fromDataCheck, the empty-opinion block on "vote", and result code 300 on a "0" response.